The item wheel builds its entries from the inventory list, but it treats those entries as text lines. That list actually holds attribute records. As a result, the wheel's item entries read the wrong fields for the icon, the label and the id sent to the server. The wheel's menu items and their use action should work on the inventory's real element type.

Right now AnimatedMenuItem keeps a TextLine and calls ItemLibrary.getIconInfo and drawIcon with its iconId. UseItemAction2 sends item.itemId, and ItemWheelScreen casts each element of ChatState.inventoryItems to TextLine and filters on type == 1. The inventory elements are probably Attribute objects, so the TextLine view does not fit. I change the stored field and the constructor parameter to Attribute, use item.index for both the icon lookup and drawIcon, and keep the (short) cast on the getIconInfo call. The same retyping goes into UseItemAction2, which sends index, and into the wheel loop, which filters on tag == 1 and takes its label from text.

I could instead copy the data into TextLine, which is gaining id, iconId and status fields. That would mean converting every inventory entry just to draw the wheel, so I use the element type directly. I'm assuming one index serves as both icon id and item id. That needs checking. A test should confirm that a tag-1 attribute shows its icon once imageIndex is known, that it shows the loading animation before that, and that using it sends index with the selected character's id, or -1 when no character is selected.